The requirement presenter's network calls are written against single-letter methods (`.b(...)`, `.a(...)`, `.c(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`) whose meaning is unclear. They probably do not match the public RxJava 2 API the project uses. The class is hard to read and review, and it may not build against the library. Every call should be written with the standard, readable RxJava operators. Each request must still run off the main thread, deliver results on the Android main thread, and register its subscription with the presenter so it can be disposed. The same applies to the other presenters that follow this pattern.

Every public method in `RequirementPresenter` has the same shape. It asks `RetrofitFactory.api` for a `Flowable` (requirement details, file sign-back, price, status change, list, private file URLs, and list reload). It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, passes a callback object to `observable.c(...)`, and hands the resulting `Disposable` to `addSubscribe`. The intent is easy to read even though the names are not: pick a background scheduler, switch delivery to the UI thread, and subscribe a callback that doubles as the disposable.

The problem is the names. `b`, `a` and `c` say nothing about thread placement. They are probably not methods that RxJava 2's `Flowable`, `Schedulers` or `AndroidSchedulers` expose publicly. Read as intended, the chain should use `subscribeOn` with the I/O scheduler and `observeOn` with `AndroidSchedulers.mainThread()`. I take `Schedulers.b()` to mean `Schedulers.io()`, because every upstream here is a Retrofit network request, and `io()` is the scheduler meant for blocking I/O. I will keep the operator order as it is, scheduling the subscription first and the observation second, so behaviour on each thread stays as intended.

For the terminal call I will use `subscribeWith` and not plain `subscribe`. `Flowable.subscribe(Subscriber)` returns nothing, while `subscribeWith` returns the subscriber it was given. That is what lets the existing `Disposable disposable = ...` assignment and the `addSubscribe(disposable)` call stay unchanged. The result is only typed as `Disposable` if each callback (`RequirementDetailsCallback`, `RequirementFileSignBackCallback`, `RequirementPriceCallback`, `SaleOrderObserver`, `RequirementListCallback`, `RequirementFileUrlCallback`, `RequirementListReloadCallback`) is a disposable subscriber. They probably extend something like `DisposableSubscriber`, but I still need to check each one so the assignment compiles.

The repetition suggests a shared `FlowableTransformer` or a helper in `BasePresenter` that applies both schedulers. I will not introduce one here. The same pattern appears in many presenters: `PayableStatisticsPresenter`, `ApplyStatePresenter`, `ConfirmationReceiptPresenter`, `UserUpdatePresenter` and more. A plain rename keeps each method's behaviour obvious and the review mechanical. A helper can come later as its own change.

The other presenters need the same treatment, and one needs care. `UserUpdatePresenter.uploadFiles` builds a longer chain from `Flowable.fromIterable`. It moves to `Schedulers.io()` with `observeOn` before the mapping steps, flattens with `FileToListMapper`, maps through `LubanCompressMapper`, and then observes on the main thread. There the first `observeOn` has to stay an `observeOn` and not turn into `subscribeOn`, so that compression runs off the main thread. Its terminal call is `subscribe`, because that one returns the `Disposable` directly. An empty file list still emits nothing, so no upload happens. In `updateUser` and `uploadPrivateFile` the subscriber is kept in a local and cast to `Disposable` for `addSubscribe`. That shape can remain, with `subscribeWith` in place of `c`. I also need to look through the remaining presenters for stray single-letter calls.

A test should override the RxJava and RxAndroid scheduler hooks with the trampoline scheduler. It should stub `RetrofitFactory.api` to return a `Flowable` of a known response, then call each presenter method. It should assert that the matching view callback gets the value, and that the disposable passed to `addSubscribe` is the callback instance itself. One case should dispose the presenter's subscriptions before emission and check that the view is never called. The most basic guard is that the module compiles against the declared RxJava version.